The error toasts in RequestCodeListener wrap the response code in a needless Integer.valueOf before passing it to Utils.buildErrorMessage. CancelRightsListener does the same. This adds boxing noise and triggers inspection warnings. The calls should pass the code straight through, with the same toast text.

In both failure branches, the share QR code failure and the non-success result, the listener builds its toast with Utils.buildErrorMessage(Integer.valueOf(code), …) and the fail string from HotFixHandler. The code is probably already the numeric type buildErrorMessage expects, so the valueOf call just boxes a value that may be unboxed again at the call. It is noise and draws a redundant-boxing warning. Before I drop it, I need to confirm the declared type of code and the parameter type of buildErrorMessage. If code turns out to be a String, the wrapper does real parsing, and removing it would pick a different overload or fail to compile.

The fix is to pass code directly in both calls here and in the matching calls in CancelRightsListener. I keep this alongside the other small cleanups, such as the pointless int casts and locals in CloudPlayControlPanel.reset. The method still returns false on every path. A test should check that a failing code yields the same error toast text as before.